Endpoint addresses are hardcoded as literal strings inside each screen's request code, spread across many activities and fragments. The settings screen's phone-check call is one of them. Endpoints should be defined in one central place, so a host or path change doesn't mean editing every caller.

Right now PersonSettingActivity builds a map holding UserId and posts it through OkHttpUtils to a full literal address for the has-mobile-phone check. Other screens do the same with their own literals, and the hosts aren't even consistent between them. That makes the addresses easy to drift apart and hard to swap for a different environment. I want every caller to reference a shared constant in a Url class in the url package, so this screen uses Url.HAS_PHONE and imports that class.

The request body, the callback and the error handling stay exactly as they are. Only the target expression changes. I need to confirm that HAS_PHONE is defined there with the intended endpoint, because which host it resolves to is decided in that class, not here. The same sweep covers the friend, expert, service, case-history and integral screens. One of them appends a tag to a base path, so that base constant needs a trailing separator. A simple check is that each constant resolves to the endpoint its caller expects.